The user-event argument model exposes its fields under raw snake_case wire names such as apply_to_all, bundle_name, mobile_app, subscription and user_level. Calling code has to use these awkward, sometimes misleading names and cannot read them as plain fields from Java. The properties should have readable camelCase, domain-meaningful names and be directly accessible as fields. The JSON format stays exactly as it is, so existing payloads still parse and serialize identically.

Right now UserEventArgumentsJson declares plain Kotlin vars named after the JSON keys. Moshi's generated adapter reads and writes those keys, and each consumer sees names like apply_to_all or user_level. From Java they appear only as getters and setters. I want domain names: allUsers, automationName, badgeName, branchName, paymentInfo for bundle_name, courseName, domainName, groupName, fromMobileApp, notificationName, reportName, allCourses for subscription, unitName and level. Each renamed property gets @Json(name = ...) carrying the old key, so the wire contract does not move. I add @JvmField so Java callers get direct field access. score already matches its key and only gains @JvmField. branch_id, bundle, course_id and group_id stay unchanged for now.

The generated UserEventArgumentsJsonJsonAdapter assigns and reads these properties by name, so both its fromJson assignments and its toJson calls must follow the renames. The writer.name strings stay the original keys. UserEventJson gets the same treatment in the same pass, and so does its adapter. Every caller that uses the old names, probably mappers into domain entities, still needs a look and an update. A test should round-trip a JSON object holding all keys and check that each value lands in its renamed field and serializes back under the unchanged key. It should also check that absent keys leave the fields null.